Several showcase activities, including WidgetShowcaseActivity10, build their root LinearLayout in code and then give it plain ViewGroup.LayoutParams. The window's content parent probably expects its own params type, so layout can fail. The root should keep filling the window without that risk.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams at MATCH_PARENT in both directions. The nearby comment says this only restates the size that setContentView already asked for. But the root's parent is the window's content container, which I take to be a FrameLayout. That container probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out. The base class would then fail that cast, likely with a ClassCastException on the first layout pass.

I could delete the call, since setContentView already gives match-parent params. I'd rather build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the explicit sizing, leaves the comment accurate, and applies the same small edit to every activity with this pattern. ViewGroup is still needed for the constants. I still need to check that each file imports FrameLayout. A test should launch the activity, confirm it lays out without crashing, and check that the root's params are FrameLayout.LayoutParams with the root filling the window.